Several test classes built on the shared HostTest base each carry their own private copies of the same small helpers. One reads the last chat message a player received, one looks up a player's UUID, and one checks whether a player's client draws a string ending with some text. These copies are byte-for-byte alike but named differently: hud in some classes, shows or sees in others. The duplication and the mixed names make the tests harder to read and keep consistent. Every test class should use one shared set of these helpers with a single name for each, and the assertions themselves should stay the same.

Right now RoleHelpersTest declares three private helpers. last(name) takes messages(name) and returns the final element. uuid(name) returns host.player(name).getUUID(). hud(name, text) streams render(name) and checks whether any line ends with text. NightTest has the same three. DebugTest has last plus the render check under the name shows. SetupScreenTest has the render check as sees along with uuid. GameFlowTest and AssignScreenTest each have only sees. Every body is identical. The only difference is the name of the render check: hud, shows or sees.

The duplication exists because each test class grew its own conveniences on top of what HostTest already offers, namely messages, render, run and the host field. All of these helpers depend only on those protected members. So nothing keeps them from living once in the base class, and keeping them per class just invites drift.

I'll move last, sees and uuid into HostTest as protected methods. HostTest then needs the java.util.UUID import, and it already imports List. I'm choosing sees as the single name for the render check. It describes what the test asserts, that the player's client draws this text, and it is already in use in several classes. hud is too narrow, because the same check is also used for things like "Joueurs nommés:" and composition headers. I'll give last and sees short doc comments so their meaning is clear from the base class. A static utility class is an option, but protected instance methods fit better: messages and render are already instance members of HostTest, and every caller extends it.

In RoleHelpersTest this means deleting the three private methods, switching each hud call to sees, and dropping the UUID import. List stays imported and is probably still used elsewhere in the file. The same cleanup applies to NightTest, DebugTest, SetupScreenTest, GameFlowTest and AssignScreenTest. In DebugTest the List import becomes unused and should go. In NightTest and SetupScreenTest the UUID import goes.

One thing to check: a private method in a subclass with the same signature as a new protected method in the base class would not compile, because it tries to assign weaker access to an inherited method. So every copy has to be removed at the same time as the base methods are added. Other test classes may hold similar copies and still need a look. The semantics carry over exactly. last still throws on an empty message list, just as the local copies did. sees keeps the endsWith match, so assertions that rely on leading spaces, such as "  Diablotin" or "  Eve → Dave", behave as before.

No new test is needed. The existing assertions are the check, and every one of them should pass unchanged with only the helper name replaced. The tests exercise the same commands and compare against the same message strings, and the whole suite compiling with no leftover private duplicates confirms the move.